Editing an event fails when that event is not already stored locally: the compose screen cannot load it and reports an error. Editing should fetch the event, including all of its recipients, from the network and then open it for editing.

Right now, when the compose interactor initialises an edit, it only looks in iDbHandler for the event. If the event is missing, it throws a NoSuchElementException. That is the case when the user opens an event that was never synced or was cleared from storage. EditEventUsecase already wraps loadEventUseCase.executeCo, which fetches the event and probably also stores it. But it only calls it after sending, and it passes the request's recipients size. I'll add a loadEvent(networkEid, eventEid) on the use case that calls executeCo with recipientsSize set to Int.MAX_VALUE. That way the edit sees every recipient, not a truncated list, and the interactor doesn't have to know about recipient limits.

Since initEvent needs the network id, InitEvent must carry networkEid. The view model posts it, and initEvent becomes suspend and runs the fetch on ioDispatcher. The stored copy still wins when it is present. A test should open edit for an event that is not stored, check that the fields are filled from the backend, and check that every recipient is present.